Updating the last processed build ID in the WAC update state works differently depending on the caller. The storage class builds the new state itself, while the value holder wraps its data store in a throwaway storage object on every call. Both paths should apply one shared update, so the stored build ID and its presence flag are always written the same way.

Today `WacUpdateStateStorage.updateLastProcessedBuildId` passes an inline lambda to `dataStore.updateData`. That lambda copies the state through its builder, ORs 0x1 into `bitField0_` and sets `lastProcessedBuildId_`. `ValueHolder.updateLastProcessedBuildId` casts its `delegate` to `DataStore<WacUpdateState>`, wraps it in a new `WacUpdateStateStorage` and calls that method. I want the transform to exist once, as the `WacUpdateStateStorage$updateLastProcessedBuildId$2` block, whose name is unusual. Both callers then hand that block, built with the build ID and null, to `updateData`, cast to a suspend function from `WacUpdateState` to `WacUpdateState`. This removes the wrapper allocation in `ValueHolder`, so the import changes from the storage class to the block.

Neither cast is checked. If `delegate` is not really a `WacUpdateState` store, or the block does not fit the expected function type, the call probably fails at runtime rather than at compile time. A test should update through both entry points and confirm that `getLastProcessedBuildId` returns the new value and that bit 0x1 is set. It should also confirm that the other fields of the state are left unchanged.